Opening "/mine/MyBusinessCard" from anywhere in the app does nothing today, because the mine group has no page registered under that path. Users should land on their own homepage (business card), which shows their nickname and introduction and lists the notes they have published. That way the profile entry points lead somewhere.

The mine route group's loadInto fills the atlas with activity routes such as /mine/Point, /mine/AccountSecurity, /mine/MyUserProfile and /mine/env. /mine/MyBusinessCard is not among them, so a navigation to that path finds no RouteMeta. The homepage activity is a Hilt-injected Kotlin activity annotated with @Route(path = "/mine/MyBusinessCard"). It loads the base info and the first page of notes, and it fills a rows container from the content view model's pageItems. Registering it here the same way as its siblings, as an ACTIVITY in group "mine" with no params, -1 priority and the default extra, keeps routing uniform. The alternative is special-casing the path at the call sites, and that is worse. I also need the import of the activity class.

Hilt needs its generated entry point for the activity, and the Robolectric test must run under a Hilt test application, or building the activity will probably fail. The test should open the activity after a note has been edited and wait until exactly one row appears. It should then assert that the row's left text is the note's appraisal content, "保湿很好".